The test harness that drives the app step by step mishandles services. When a service is stopped and a start request is pending in the same step, the stop is lost, and the old instance may be kept or reused instead of being torn down. A service that stops itself and is then started again should get a fresh instance, as on a real phone.

Two smaller tidy-ups are also wanted. The fake speech engine should cancel only its own pending "done" notification. The record of an activity started for a result should be cleared once that result is delivered.

In runServices the harness reads both the next started and the next stopped service intent at the top. If a start is pending, it creates the service controller or reuses the existing one, and returns at once. The stop loop only runs when nothing was started. The stopped intent has already been taken off the queue at that point, so a stop that arrives in the same step as a start is dropped. The service it named stays in services. A service that called stopSelf and is restarted in the same step is also found by containsKey and reused, though the phone would destroy it and create a new one.

I will handle teardown before startup. First I take the stopped intent, then walk services and destroy the entry that either isStoppedBySelf or matches the stopped component's class name. Only after that do I take the next started intent and run the existing create-or-reuse logic. A stop followed by a restart then yields a new instance, and the reader reference is refreshed from the new MyService.

I considered keeping the early return and only reordering the two reads, but the stop would still be lost whenever a start also arrived. Inside the loop I keep exactly one removal and break right after it, because the loop removes from the map it is walking over. The break also keeps one stop per call, as the old code did. It means two services stopping in the same step still need two calls. I should check that callers run this often enough for that.

In the Voice shadow, speak and stop call removeCallbacksAndMessages(null) on the engine handler. I will hold the pending onDone runnable in a field and remove only that runnable, so the cancel plainly covers the previous utterance's completion. stop clears it the same way. When an activity finishes, forResult is read with containsKey and get but never cleared. Removing the entry as the result is delivered stops a stale request from lingering.

Tests should cover three cases. A service stopped by the app while another start is queued must actually be destroyed. A service that stops itself and is started again must be a different instance, and reader must point at its tts. onDone should still fire after speaking, and must not fire after stop.